The manager dialog subclasses no longer compile. The manager interface and the delete action have been pulled out of ManagerDlg into their own top-level types, named ManagerDlg$IManager and ManagerDlg$DeleteAction. JsonDlg and the sibling dialogs still refer to them as nested members of ManagerDlg. The references need to follow, so the GUI builds again and behaves as before.

JsonDlg extends ManagerDlg with ManagerDlg.IManager<JsonObj> as its manager type parameter. Its init takes a ManagerDlg.IManager<JsonObj>, and it builds its delete slot with new ManagerDlg.DeleteAction(this). Those nested members are no longer there: the interface and the delete action are now top-level types under the names ManagerDlg$IManager and ManagerDlg$DeleteAction. The dollar-sign form is unusual, but it is how these types are named now, so every reference has to use it. I am not turning them back into nested types. Other parts of ManagerDlg still stay nested: NewActionListener, LibraryAction and RenameAction are still used as ManagerDlg.X in ProfilesDlg, and I leave those alone.

The same swap applies to the class header in ScriptDlg, OccGroupTypesDlg, ProfilesDlg, ScenariosDlg, AnimationsDlg and AssistedEvacTeamsDlg, to ScriptDlg's init signature and field, and to the delete action in ScriptDlg, OccGroupTypesDlg and ProfilesDlg. EditObjects imports merlin.gui.ManagerDlg.IManager, and its CompositeManager implements it, so both need the new name. I keep JsonDlg's raw DeleteAction and ScriptDlg's diamond form as they are, so type inference does not change. The main check is that the project compiles. Beyond that, each dialog should still construct, delete still works, and init still accepts a CompositeManager.